The projectile classes' player-collision handler, func_70100_b_, computes block coordinates and fetches the world but never uses them. The result is compiler warnings and misleading comments that suggest some effect. It should just call the superclass. Behaviour must stay unchanged.

In mcreator_basicStaff, func_70100_b_ calls super.func_70100_b_(entity). It then assigns field_70170_p to a local world, and floors the bounding-box minimum of func_174813_aQ(), plus 0.001, into i, j and k. None of these locals is read afterwards, so the method has no effect beyond the super call. The comment about nudging 4.9995 to 5.0005 describes rounding for a result nothing uses. The same dead block appears in the other staff and instrument projectile classes. Some also have an unused Entity local holding field_70250_c in their tick method. I'm cleaning them all in one sweep.

I'll delete these locals rather than wire them into some block interaction, because nothing asks for new behaviour on player collision. Flooring and reading a field have no side effects. The one thing to check is that the MathHelper and World imports are still used elsewhere in each file, probably by the tick method. A test only needs to show that player collision behaves as before.